The passport card misleads in three ways. A user's own passport, shown from the cached copy, never updates after review changes its status, so it can show a state that no longer holds. If the passport cannot be loaded, because the user is unknown or the network is down, a card with nothing on it stays blank rather than saying there is no passport. And a record for someone who has never applied appears as a real passport. The card should show current review status, say "未设置" or "暂无护照" when there is none, and keep a passport it already shows when a refresh fails.

Today `setFendatroPassportId` fetches the passport itself. It calls `HttpManager.get` on the passport URL with a `FendatroHttpResponseHandler`, parses the reply through `FendatroParse.getParseBean`, and returns early if that gives null. Otherwise it takes the result only when `isSuccess()` holds, stores it in the app for the owner, and hands it to `setFendatroPassport`. The three-argument `setFendatroPassport` only fills the views. So a passport passed in from the cache is drawn once and never checked against the server. Whatever state it had when cached is what the owner keeps seeing, even after review has changed it.

Failure is handled badly too. When parsing gives nothing, the callback just returns. A card that has never been filled stays blank instead of showing the "未设置" / "暂无护照" state that `showPassport` has for a null passport. And `showPassport` only checks for null. A record with status `STATUS_NOT_VERIFY` and no `pa_id` means the user never applied, but the card draws it as if it were a real passport.

I want to stop running the request and parsing in the view. I will ask `IdentifyHelper.getFendatroPassport` with an `IDataCallback`, which probably does the same lookup elsewhere, so the card and the rest of the app read replies the same way. In `onSuccess` I take `result[0]` as the passport, store it for the owner as before, and fill the card. In `onFinish` I act only when the error bean reports failure and the card has no passport yet. Then I fill with null, so the card says it has none. A passport already on screen stays when a refresh fails. I keep the `super.onFinish` call so whatever the base callback does still happens.

The three-argument `setFendatroPassport` should fill the card and then, when it is the owner's passport and not null, refresh it from the server. The id is the bean's `user_id`, or the logged-in id if that is empty. That creates a loop: the refresh's success would call the same setter, which would start another refresh. So I split the view filling into a private `fill`. The callbacks and the one-argument `setFendatroPassport(bean)` call `fill` directly. Only the public three-argument entry point triggers a refresh. The early path for a missing id still calls the public setter with null, and since the refresh is skipped for null, that stays a single fill.

In `showPassport` I treat "no passport" as either null, or `STATUS_NOT_VERIFY` with an empty `pa_id`. The or binds looser than the and, which is the grouping I want. I need to check that a passport truly under review always carries a `pa_id`. Otherwise it would wrongly show as none. I also need to check whether `onFinish` runs on success with a non-null bean. The `isSucceed()` guard covers that case either way.

A test should pin down several things. The owner's card, filled from a stale cached passport, ends up showing the server's current status. A card for an unknown user shows "暂无护照", and for the owner it shows "未设置". A not-yet-applied record shows as none. A failed refresh leaves an already-shown passport in place. Filling the card from a refresh result must not start another request.